The map API's double-precision point class is being renamed, and TileMath still imports and returns the old DPoint type. The tile math code must follow the rename so the minimap module keeps compiling and callers of pixelToLatLon get the renamed point type.

Right now TileMath imports com.sydedex.mapapi.DPoint, and pixelToLatLon(long x, long y, int zoom) builds a DPoint and returns it with the lat/lon in degrees. The map API is moving that class to the name CDPoint, so this import will break unless it follows. The math itself stays as it is. The meters-per-pixel setup based on 2.0037508342789244E07 and the way the point is filled in remain the same. Only the type name changes, in the import, the return type and the local construction.

A shim or subclass named DPoint could keep the old name alive. I would rather do a straight rename so the two names don't drift apart. That means every caller of pixelToLatLon probably has to change the type of its receiving variable too. Those callers still need to be found and checked across the project, along with any other place that uses DPoint. A test should confirm that pixelToLatLon returns the same coordinates as before for a few known pixel and zoom inputs.